In ResultImageView, the constant assigned to the animation view's repeatCount is called DEFAULT_STAGE, which says nothing about its job. Rename it so readers see at once that the all-stars animation plays a single time without repeating. Behaviour stays the same.

In setupStars, when earnedStars equals totalStars, the code sets owner.animationView's repeatCount to the companion constant DEFAULT_STAGE, which is 0. It then makes the view visible and posts openFinishCallback after 1600 ms. The name suggests a game stage or level, but the value is only a repeat count, and 0 means the animation plays once with no repeats. I am renaming the constant to NO_REPEAT and keeping the value 0. I am not inlining a bare 0 or using a framework constant, because a named constant in the companion keeps the intent visible at the call site and keeps the change local.

The constant is public in the companion object, so I still need to search the project for other uses of DEFAULT_STAGE, including Java callers, and update them. This fits the other naming cleanups in the result screen code. Nothing changes at runtime, so any existing test of setupStars should still find repeatCount at 0 in the all-stars case.